The pure-Java multipatch shape buffer reader is hard to read and maintain. Its field declarations are indented at odd, inconsistent depths. Several names are unclear or misleading. The z and m range arrays have names that look like typos. The material block array has a singular name. A local variable in the OBJ export shadows a field, so the method needs `this.` to reach the field. The formatting helper has a parameter named `i`. The goal is to clean up naming and layout so the code reads clearly. Behaviour and public methods such as getZExtent, getMExtent and getMaterialBlocks should stay exactly the same.

Right now the field block of MultiPatchShapeBufferJ is indented at one, two, three and four tab levels with no pattern. That makes the members look nested when they are not. The z range array is called `zmaz` and the m range array `mmaz`. Neither name says what it holds. The public getters are getZExtent and getMExtent, and toString labels the elements zMin/zMax and mMin/mMax. So the natural names are `zExtent` and `mExtent`. The parsed MaterialBlock array is called `material`, which reads like a single item even though it is an array. Its getter is already getMaterialBlocks, so `materialBlocks` fits.

In the OBJ writer, each part declares a local int `points` for its vertex count. That shadows the `points` coordinate field, which is why the bounds checks in the triangle and single-face cases are written as `this.points.length/2`. I'll rename the local to `partPoints`. Then the checks can use the field directly, and nobody reading the loop has to work out which `points` is meant. I thought about renaming the field instead. But `points` matches getPoints-style naming and the other arrays (`zs`, `ms`, `normals`), so the local is the one to change.

The static `format(String name, Object i)` helper names its value `i`. That suggests an index, yet it is cast to int for part descriptors, checked for Byte, or turned into a string. I'll call it `value`. In MaterialBlock.col, `((int)b & 0xff)` has a cast that does nothing. A byte is already widened to int before the mask, so `b & 0xff` gives the same result.

None of this should change behaviour. The constructor still reads two doubles into the z extent before the zs array. It still reads the m extent only when `numMs > 0`. It still sizes the material block array as `materials.length-1` and builds each block from the offsets `materials[i]` and `materials[i+1]`. The toString labels stay "zMin", "zMax", "mMin", "mMax" and "material". The label "material" stays singular, because that text is output and changing it could affect anyone who compares dumps. The getters return the same arrays as before, just under new field names. I also have to update every use site: the parsing code, toString, the extent getters, the OBJ/MTL export loop, and getMaterialBlocks. A missed use would not compile, so the compiler will catch any leftover reference.

The same cleanup is going on across the binding. The native-backed multipatch buffer's toString builder gets a plain name. The IRow factory methods get parameter names like numParts and numPoints instead of size1..size5, and Row drops the fully qualified interface names. In this file I'll stick to renames and re-indentation and won't touch the parsing logic.

Tests should pin down that nothing changed in what callers see. Parsing a multipatch with and without m values should give the same getZExtent and getMExtent arrays. getMaterialBlocks should return the same count and contents. toString output should match text for text, including the hex rendering of bytes and the decoded part descriptors. The OBJ export should produce the same faces for triangle parts and single-face parts. It should also still throw ArrayIndexOutOfBoundsException when a vertex index runs past the coordinate array. That last case checks that the bounds test now refers to the field and not the old local.